In the Mobile Postpaid payee search, clearing the search text leaves the list filtered to whatever was last typed, and a visible "operator not found" message stays up. Emptying the search should bring back the full payee list and hide the not-found message.

PayeeSearchWatcher lowercases the typed text and then checks whether the biller category is "Mobile Postpaid". If that text is empty, it only makes contactListView visible and returns early. It never resets the adapter's contents or operatorNotFoundLayout. So after a query that narrowed the list, or one that matched nothing and showed the not-found layout, deleting the text leaves the stale filtered list, and possibly the not-found layout as well. That is the bug.

I'll keep the early return and make the empty branch restore state. It will pass a fresh ArrayList copy of owner.payees to contactAdapter.updatePayees, so the adapter never holds the source list itself, and it will set operatorNotFoundLayout to GONE. Sending empty text through the filter loop instead would work, but the explicit reset is clearer. I still need to confirm that updatePayees refreshes the view. A test should type a non-matching string and then clear it, and check that all payees are shown with the not-found layout hidden.